PopupManager treats any non-loading popup in RxPopup.SHOWING as showing. That includes popups left open over screens further back in the stack. So isShowing reports a popup even when the front screen has none, and dismiss closes popups on other screens. Only the front screen's popups should count.

Right now isShowing and dismiss both walk RxPopup.SHOWING and skip only LoadPopup instances. The problem is that SHOWING is global. A popup opened on one activity stays in it after that screen opens another activity on top, for example the queue popup that opens the batch screen. The front screen then looks as if it has a popup over it, and a dismiss from there reaches back and closes popups the user left on earlier screens.

I'll pull the filter into one static helper, counts. It keeps the LoadPopup exclusion and adds a second condition: the popup's getActivity() must equal AppContext.getInstance().getCurrentActivity(). Both methods then share one definition, and "what counts" can't drift between them. The comparison is by identity, so it probably needs a look at how the current activity is tracked. If the current activity is briefly stale or null during a transition, nothing would count. A test should pin this down: open a popup on one screen, launch another screen, then check that isShowing is false and that dismiss leaves the first screen's popup open.